The photo code on the consultation write screen is very hard to follow. Every place that shows a slot picture goes through image-loading calls with one-letter names such as r.f, d, c_4.a, a and c, so nobody can tell by reading it what the loader is told to do. That covers the five slots filled from the server, the default placeholders, and photos just picked by the user. These calls should read as the image library's own named API, with the same behaviour as today. The same cleanup is wanted on the other screens that build these thumbnails.

The screen has five photo slots, and each one gets its thumbnail in three places. First, the load task fills a slot when talk_only (or talk_only2 to talk_only5) is not empty. It builds a request from the matching talk_thum URL, calls c_4.a(200, 200), then a(), then d with a RoundedBorderTransform(0, 16, #46C97E), then c(view, null). It stores talk_only as photoPath because that is what WriteTask sends back. Second, showDefaultPhoto1 to showDefaultPhoto5 run the same chain on a request from ApiClient.loadServerImage for /files/profile_no2.png. Third, onActivityResult handles request codes 1 to 5. Each case stores photo_image as photoPath, builds the request from photo_url, and leaves the final c(imageView, null) to a single call after the switch.

The problem is only the names. The behaviour is right, but the method names are unclear, and someone changing sizes or borders has to guess what a() or c_4.a means. From how they are used, r.f(context) gets the loader and d(url) starts a request. c_4.a(w, h) sets the target size, a() crops to fill it, d(transform) adds the transform, and c(view, callback) loads the image into the view. I want each call replaced by the matching named method on the library's loader and request types: with, load, resize, centerCrop, transform and into. Each call maps to exactly one named method, in the same order. Keeping resize together with centerCrop matters, because the crop needs a target size.

The code suggests a tidier option. The resize, crop, transform and into sequence appears fifteen times here and again in other screens, so a shared helper would be the obvious next step. I am not doing that now. A straight one-for-one rename is easy to check against the current behaviour. A helper would also change the structure of onActivityResult, where the into call is split from the setup on purpose. Consolidation can come later, once the calls are readable.

Several things must change at the same time. ApiClient.loadServerImage takes the loader and returns the request, so its parameter and return types have to use the new types too. It still needs a look to confirm its body builds the request the way the renamed callers expect. Profile2Ac calls ApiClient.buildImageRequest in the same way. AttachFragment, Profile2Ac and TalkWriteCoin run the identical chain. AttachFragment also overrides F for the activity result and calls i() for the activity, and these need their real framework names, or the override stops firing. I also need to check that the library version in the build really provides the static with(Context) entry point.

Edge cases to keep exactly as they are: the null callback passed into each into call, and the slot-5 branch that returns early when talk_only5 is empty and leaves the placeholder in place. photoPath must keep coming from talk_only* rather than talk_thum*. In onActivityResult, the shared request and view variables must be set by every slot case before the single into call after the switch. The comment says codes outside 1 to 5 go to the superclass. I should confirm that path leaves the method before it reaches that call.

A test should check several things. Each of the five slots shows a 200 by 200 center-cropped image with the green rounded border, whether the picture comes from the server, from the placeholder or from a new pick. After loading from the server, photoPathN equals talk_onlyN. After a pick, photoPathN equals the photo_image extra and hasPhotoN is true. The same project must also build cleanly with the old loader imports gone everywhere.